Several fields on the game object have names that say nothing true about what they hold, and the tests read badly because of it. A call that gives the player a potion goes through something called "audio", and healing, experience, knock-downs and stat recalculation all go through an "action queue". Anyone reading a combat test has to know these quirks to follow it. I want each of these fields to carry a name that matches its job, everywhere it is used, with gameplay and test outcomes exactly as they are today.

Right now the combat tests reach the player's state through two fields whose names hide what they do. `game.actionQueue` is what they call to `restore` hp (including the negative amount in `struckDown` that takes hp to 0), to `setMode(3)` for the knock-down, to `gainExp` for level-ups, and to `recalcStats` in the attack-potion test. `game.audio` is what they call to `enqueue(2, 19, 0, 0, 1)` to put an item in the bag before `ItemUseHandler.useItem`. Nothing about audio or a queue of actions fits those calls, so a reader has to guess.

The cause is the naming on the game object, not these tests. The same mismatch runs through other code: `ItemUseHandler` heals through `actionQueue.restore`, `UnitAnimator` grants kill experience through `actionQueue.gainExp`, and it also reaches the map tile probe through `renderer`, floating icons through `inventory`, image drawing through `battle`, the battle reset through `scene`, the state switch through `board` and the script through `controller`. The services tests use `audio.addTicks`, which judging by the inn test probably adjusts gold rather than anything sound-related. So the fix belongs on the fields themselves, and every caller follows.

I rename the fields outright rather than adding well-named aliases next to the old ones. Aliases would leave two names for the same object, and readers would still meet the misleading one in older calls. A plain rename lets the compiler find every use that still needs updating, including the ones in files I am not editing by hand. In this file the moves are `actionQueue` to `skillAnimation` and `audio` to `queue`. These names match what the other callers switch to, so the same object keeps one name across the project.

Behaviour must not move at all. The tests compare exact numbers: `restore(0, 10 - GameState.hp)` sets hp to 10 before the potion count check, `gainExp((int) GameState.expNeeded / 2)` sets up the quarter-level penalty on revival, and `e2` levels twice before measuring blows. Each call keeps its arguments and order. Only the field through which it is reached changes. I also want to leave the `ItemUseHandler` arithmetic comments, such as the 62 and 186 notes, untouched, since they describe values that stay the same.

The existing tests are the check. If the whole project compiles with no reference left to the old field names, and the combat and services suites pass as before, the rename is complete and neutral. I still need to look over the rest of the project, including UI and script code that may hold these fields, for any remaining use, and for any comment or string that mentions the old names.